BackEventCompat's toString builds its text through the ColumnHelper helper in the text package. Other code, FontFamilyList for one, already finishes strings with TextBuilder.appendClosing. BackEventCompat should use that same helper, so it stops depending on ColumnHelper and its output stays unchanged.

Right now toString in BackEventCompat appends the progress and the ", swipeEdge=" label to a StringBuilder. It then hands the builder, this.swipeEdge and the closing '}' to ColumnHelper.appendClosing, which produces the final string. Elsewhere, FontFamilyList finishes its message with TextBuilder.appendClosing, which takes the same three arguments: a builder, a value and a closing char. So I can point BackEventCompat at TextBuilder in the same package and drop the ColumnHelper import. I am not adding a new helper or inlining the append calls, because the shared one already has the shape this call needs.

What I still need to check is whether anything else imports ColumnHelper and whether that class can go. I also need to confirm that TextBuilder.appendClosing has an overload for swipeEdge's type, since it is probably an int rather than a collection string. A test should build a BackEventCompat and check that toString still ends with "swipeEdge=<value>}" and that the earlier fields come out unchanged.